In the crop service test class, the test for the video-to-audio conversion assembles its own request by hand: a CropData marked as video, a Song built from the file, and an Intent with the cropData and VIDEO_TO_AUDIO extras. The same steps already sit further down in a shared helper, video(File), which other tests use. The two copies can drift apart, so a change to the request shape would have to be made twice. The test should build its request the same way the others do, with the helper easy to find before its first use.

Right now videoToAudioConvertsAtOnceAndRemovesTheVideoSource builds the VIDEO_TO_AUDIO intent inline. It creates a CropData with isVideo set and a Song for the file with duration 2000 and a file URI, then puts "cropData" and "VIDEO_TO_AUDIO" on an Intent aimed at GaldeLinService. The static helper video(File) does exactly the same thing, but it is defined just after this test. So the test repeats the helper instead of calling it. The cause is probably that the helper was pulled out after this test was written and this test was never switched over.

I will move video(File) up so it sits directly before the first test that uses it. Then I will have the test pass video(video) to Robolectric.buildService. The local variable named video shadows nothing that matters here: in video(video) the name resolves to the static method call, and the argument is the File. I thought about leaving the helper where it is and only swapping the call. But having the factory appear before its first caller reads better, and moving it costs nothing. The helper's body stays exactly the same, so every caller keeps building the same request.

Nothing outside this class has to change. The test's assertions stay as they are: the mp3 length of about 2.0 s, the is_ringtone flag of 1, and that the video file no longer exists. They now confirm that the helper builds a request the service fully handles. No new test is needed, because the behaviour is unchanged and only the setup is shared.